The feedback screen only has a test for the success path, where a sent message shows "反馈成功" and the screen closes. When the server fails, users should see "反馈失败" and the screen should stay open with their text, so they can retry. That failure behaviour needs test coverage.

MoreRowsTest already opens the feedback row after login and submits text. On success it waits for the activity to finish and checks the "反馈成功" toast. Nothing covers a failed submission. A regression that closes the screen anyway, or shows the success toast, would lose the user's message and go unnoticed. The F5 checks call for the failure path too, so I'm adding a test alongside the success one that reuses the same helpers: login, moreTab, row, and the feedback EditText and submit button.

To force the failure I'll use server.FinanceServer.down(true) and reset it with down(false) in a finally block, so a failing assertion can't leave the server down for later tests. Since the toast arrives asynchronously, I'll poll with AppDriver.await for "反馈失败" within 5000 ms instead of checking once. Only then do I assert that isFinishing is false. This pins down both the error message and that the screen stays open.